The file chooser code for the WebView is hard to read and maintain. Locals in onShowFileChooser are called intent, intent2, intent3 and intentArr. They say nothing about which one opens the document picker, which one launches the camera, and which one is the chooser wrapper. The activity's field for the Uri[] callback is named filePathCallbacks, but it holds a single callback. A comment also refers to a cameraPhotoPath that does not exist. I want these names to describe what they hold, with behavior left exactly as it is, so the upload flow is easier to follow and safer to change later.

Right now onShowFileChooser first checks the activity for an earlier pending Uri[] callback. If there is one, it completes that callback with null, then stores the new one. It builds a GET_CONTENT intent limited to openable content of any type. It then builds an IMAGE_CAPTURE intent. When a camera app resolves, it creates an image file, records its "file:" path in activity.cameraImagePath, and passes the file as the output extra. If the file cannot be created, the camera intent is dropped. The camera intent, when present, goes into an array of initial intents. A CHOOSER intent wraps the content intent with the title "File Chooser" and is started with request code 1. The method returns true. The logic is fine. The only problem is that the names are meaningless, because the numbered intents hide their roles.

I'll rename the locals by role: contentIntent, cameraIntent, initialIntents for the array passed as INITIAL_INTENTS, and chooserIntent for the wrapper. I'll rename the activity field filePathCallbacks to filePathCallback, since it holds one ValueCallback<Uri[]> and sits beside the older single-Uri fileUploadCallback. I'll also fix the comments that name the old identifiers. That includes the stale cameraPhotoPath mention, which should say cameraImagePath. I considered restructuring, for example using the Intent constants or moving the camera setup into a helper. That would mix behavior-adjacent edits into what should be a pure rename, so the string action names and the control flow stay untouched.

The field rename reaches beyond this class. In MyWebViewActivity, the onActivityResult path checks the field for null, delivers results, and clears it. Those references have to move together with the declaration, or the build breaks. I'll search the project for any other use of filePathCallbacks before settling it. While I'm in that activity, naon's single-letter parameters T and M become title and message, and the tutorial video intents become videoAppIntent and videoWebIntent. The same naming cleanup applies there, and nothing changes in what those methods do. The log format string in naon keeps its "T= " and "M= " text, so log output does not shift.

One quirk needs care so I don't disturb it. The PhotoPath extra is put on the camera intent with activity.cameraImagePath before that field is updated for the new file. So the extra carries the previous value, which may be null on first use. A rename must keep that ordering exactly. I'll leave it alone and not silently change it. The fallback when a file cannot be created also keeps its meaning, with cameraIntent set to null and an empty initialIntents array.

There is no new behavior to test, so the aim is to show equivalence. The build must pass with no remaining references to the old field name. A test or manual check should confirm the chooser still starts with request code 1, title "File Chooser", the GET_CONTENT intent as its main intent, and the camera as an initial intent when one resolves. A second show request must complete the earlier callback with null. After a result, the callback should receive the URIs, or null on cancel, and then be cleared.